Saving a drawing as draw.io fails when a shape, typically a connector in a diagram reopened from VSD, has no layer membership section. The save should succeed instead, with the connector still exported as an edge, whether or not it is glued to the boxes.

In DrawioWriter, both the pending-connector loop (the one matching entries by getPageId against the page) and the shape-writing path call splitLayers on getLayerMem().getLayerMember().getValue() without checking anything. For a shape loaded from VSD, getLayerMem() can return null, probably because VSD stores only sections that differ from their defaults. Dereferencing it then throws, and the whole export aborts. Both call sites already have a branch for layerNames being null, which skips the layer grouping. So the simplest fix is to treat a missing LayerMem as "no layers" and give null directly, rather than changing splitLayers or inventing an empty-string default.

The two paths correspond to glued connectors, which wait as pending nodes, and unglued ones written directly, so both need the guard. The test should round-trip a VDX through VSD with a shape forced to have no LayerMem. It should then check, for both the glued and unglued cases, that the draw.io output contains exactly one edge cell.